The test helpers have two copies of the same "read a page from the content server as a string" code: one in the Bbs test helper and one in Policy. The Bbs copy also leaks its stream when a read fails. Tests should fetch server pages through a single shared routine, so that there is one place to maintain and fix.

Bbs.get opens a URL stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. Policy.fetch is a near-identical copy with only a different buffer name. Both call in.close() only after a normal finish, so an exception during the read leaves the stream open. The duplication is the real problem. I keep Policy.fetch rather than Bbs.get because Policy is already public and documented as "the page at url, as the content server answers it". I also rewrite its body as try-with-resources around readAllBytes, so the stream is closed on every path. The UTF-8 decoding stays the same.

Then I delete Bbs.get along with its ByteArrayOutputStream, InputStream and URL imports, and point Bbs.counted at Policy.fetch for the APP_COUNTER JSON. Callers in PostActivityTest and EventTest switch to Policy.fetch and import Policy. The loop in PostActivityTest that catches IOException for missing topics should still work, because openStream still throws. I should search for any other Bbs.get callers in the files I haven't changed yet. The existing tests that fetch pages, photos and counters are enough to confirm the behaviour is unchanged.